The entries in the settings screen do not respond to taps. Every row (the main settings items, the apps list, the icon picker, dialogs, search and the others) draws its button, but pressing it neither navigates nor runs its action. The click handlers exist and are passed in, yet nothing happens. We want every settings entry to react to a tap again and carry out its handler, such as opening its sub-page or resetting its value. Right now the settings screen is effectively unusable.

In SettingsLambda, each case of the composable body follows the same pattern. It remembers the onClick handler through composer.f0, closes the group with composer.r(false), and then calls S0_2.a with the handler, a null, the literal false, another null, the row's content lambda from the matching singletons holder, the composer, and 0x6000. The handler and content are clearly wired in. The third argument is the only hard-coded flag, and it is false at every call site. My reading is that it is probably the button's enabled flag. A disabled button would still render but would ignore clicks, which matches the symptom exactly.

The fix is to pass true in that position at all six call sites here: lambda_second, lambda2 from ComposableSingletons, and the Apps, IconPicker, Dialog and Search singletons. SettingsContentLambda has the same call with CommonContents.buttonContent and the same false, so it needs the same correction. I am keeping the flag a literal instead of tying it to some state, because nothing in these rows suggests any of them should ever be conditionally disabled. Adding state would be new behaviour, not a repair. The trailing 0x6000 (24576 in the other file) stays the same, so the change-tracking bits for the other parameters are not affected.

Alongside this, ResetStateAction and NavigationAction move from Function0 with invoke() to X2.a_2 with a(). The cast in SettingsContentLambda is already (X2.a_2). The casts in this file still read (Function0)onClick, so I need to check that S0_2.a and the handler types actually line up with those casts. Otherwise a class-cast failure could replace the dead button. A test should render each settings row, perform a click, and assert that the expected effect happens: E_2.k with the route for navigation kinds 2 to 6, settings.l() for the other navigation kinds, and a state change for the reset kinds 0 to 7.